Across the app, view lookups are still written with explicit casts on every findViewById result, such as the FrameLayout, ProgressBar, LinearLayout, AutofitTextView and RecyclerView lookups in RegionFragment. Those casts have been redundant since findViewById became generic. They add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In RegionFragment, onCreateView casts the results of v.findViewById for content and progress. The callback that inflates zb_main_shortcut_tab_list does the same for titleLayout, the three AutofitTextView titles and the RecyclerView listView. With the current support library and compile SDK, findViewById probably returns a generic T extends View. That would make each cast redundant, because the target field or local already supplies the type. Dropping the casts keeps the inferred type identical. The same ClassCastException still happens at assignment time if a layout ever holds a different view class under that id. Runtime behaviour therefore does not change.

I only drop casts where the target is a typed field or local. In that case inference is unambiguous. An expression like ((TextView) findViewById(...)).setText has no assignment target, so it keeps its cast. AltatecDialog already shows that case. The same cleanup runs across the other classes, including the dialogs, views, fragments and Helper.showSnackBar. It is worth confirming that every module compiles against an SDK level where the generic signature exists, probably API 26 or later. No new test is needed. A successful build and the lint report dropping the redundant-cast warnings confirm the change, along with a quick check that the region tab still inflates and lays out its three-column grid.